Logging in with an account name shorter than eight characters, such as a staff number, crashes the app right after sign-in, when the push alias is set. Such accounts should log in and reach the app like phone-number accounts do.

Today setJPushAlias in LogInActivity takes the substring from length minus 8 to the end and calls toInt on it. A short account name like Seed.STAFF_NUMBER makes the start index negative, so the substring call throws. A non-numeric tail would throw in toInt. BiometricLoginActivity and RegisterActivity have the same substring-plus-parseInt pattern in their setPushAlias. I take the last eight characters with takeLast(8), which accepts shorter strings. I parse them with toIntOrNull and fall back to 0, so the sequence stays an int for JPushInterface.setAlias. I could pad the alias or skip the alias call entirely, but that would change the behaviour for normal numeric accounts. This way keeps it identical for them.

The test logs in with the staff credentials and skips the fingerprint offer. It then asserts that the next started activity is MainActivity or HobbyActivity, which pins down that login completes without a crash.